The order list test fakes a cancellation. It edits the backend's stored status and hands the list a made-up OK result, so it never checks that cancelling on the detail screen the row opened actually reaches the server and reports back. The test should drive the real cancel flow end to end.

Right now the unpaid-tab test in MyOrderActivityTest checks that tapping a row starts MyOrderDetails with order 30001. Then it writes status 3 straight into BackendServer.store() and feeds the activity Activity.RESULT_OK itself. That proves the list reloads on an OK result, but nothing ties the reload to what the detail screen really does. A broken cancel button, a missing confirm, or a wrong result code would all still pass.

I want to start the detail from the same intent the row launched, using the detail(...) helper. Then I press R.id.btn_cancel_order, accept the confirmation, and wait for the screen to finish. Whatever result code MyOrderDetails actually set is what I pass back through receiveResult, instead of a constant. The existing wait for the list to come up empty then checks that the server-side cancel took the order off the unpaid tab. It is worth looking at whether confirm() and waitFinishing() behave well when the cancel call to the backend is asynchronous.